The banner ad adapters do not agree on what to call the nine screen positions. Cyleren and Admob use names like POS_TOP_LEFT and POS_BOT_MID. Amazon uses POS_TOP_CENTER and POS_BOTTOM_RIGHT. Anyone reading or adding an adapter has to work out which spelling applies where, and the case labels don't line up with one shared set of position constants. Every adapter should switch on the same consistently named horizontal-then-vertical position names (for example, left-top or mid-bottom). Where each banner is placed and how it is offset should stay exactly as it is.

Right now the Cyleren adapter's layout switch on mPosition uses vertical-first labels: POS_TOP_LEFT, POS_TOP_MID, POS_TOP_RIGHT, POS_MID_LEFT, POS_BOT_LEFT, POS_BOT_MID and POS_BOT_RIGHT. Each label sets a FrameLayout gravity plus left or right margins from mHShift and top or bottom margins from mVShift. The Admob adapter uses the same vertical-first names. Amazon mixes in TOP_CENTER and BOTTOM_* spellings. The position constants are probably being renamed to one horizontal-then-vertical form shared through JoyBannerAdAdapter, so the old labels here would stop compiling.

I will rename the case labels only, in this file, in Admob and in Amazon. TOP_LEFT becomes LEFT_TOP, TOP_MID becomes MID_TOP, TOP_RIGHT becomes RIGHT_TOP, MID_LEFT becomes LEFT_MID, and the three bottom ones become LEFT_BOTTOM, MID_BOTTOM and RIGHT_BOTTOM. I could keep the old names as aliases, but that would leave two vocabularies in place, and that split is the problem. Gravity and margin assignments stay untouched, so placement does not change. The remaining cases between the hunks, probably centre and mid-right, I still need to check against the new constant names.

The risk is mapping a label to the wrong constant. Because the cases are constants, a name that does not exist will fail to compile. But a label that is valid and wrong would quietly move banners. The constants' numeric values also matter: if the base class changed them, any caller that passes raw integers needs a look. Other adapters and any bridge code that passes positions also need updating. A test should check, for each of the nine positions, that the resulting gravity and margins match what that position produced before.